In LinkmanViewList.parse, the local holding the list being built is called `linkman`. That reads like a single contact, even though it holds the paging fields and the collection of LinkmanView items. The sibling parsers (ResumeList, UserViewList, ProinfoViewList, ProbackViewList, KnowledgeViewList) have the same problem. I want the variable named as what it is, and named the same way across these parsers, so the code is easier to read and compare. Behaviour must not change.

Today parse creates a LinkmanViewList called `linkman` and fills pageNum, pageSize, pageCount and totalCount from the JSON with optInt. It then walks dataRows and adds each item that is non-null and has a non-empty id. Finally it returns the object, and any exception, including one from a null tempObject, is wrapped as AppException.json. The only issue is the name. `linkman` suggests one entity, yet the object is the list container, and each parsed element is already called `item`. I'm renaming it to `list`, which says what it holds. I'm using the same name in the other list parsers, so all of them read identically and stay easy to compare.

This is a pure rename inside each parse method. The empty-id filter stays, as do optInt defaulting missing fields to 0 and the exception path. ResumeList keeps its different filter, which skips only null items. A local named `list` next to the getList() call causes no clash. There is nothing new to test. The existing parse tests for paging values, skipped empty-id rows and the null-input exception should still pass unchanged.